Opening a file in the drawing panel accepts any Java serialized file whose top-level objects happen to be lists. A list holding unrelated objects, such as a File, gets loaded as if it were states, which corrupts the drawing. Only genuine drawings, made of states and transitions, should open. Anything else should show the usual "Pas un dessin" message and leave the current drawing and the undo history untouched.

Today `lire` wraps the bytes in an ObjectInputStream and casts the two `readObject` results to `ArrayList<Etat>` and `ArrayList<Transition>`. Those casts are unchecked against the element type. An ArrayList of any serializable class passes, and the bad elements only fail later, far from `ouvrir`. A plain text file already fails, but a serialized list of Files does not. I want to reject such content while it is being read, so I'll install an ObjectInputFilter on the stream. The filter allows `java.util.ArrayList`, `Etat` and `Transition`, plus `java.lang.Object`, which the ArrayList's internal Object[] is probably checked against. It ends with `!*` to reject everything else. The exception then lands in the existing catch in `ouvrir`. Because `lire` throws before assigning `etats` and `transitions`, the panel keeps its state and the undo push is skipped. I still need to check whether Etat or Transition serialize fields of other classes, such as colours or strings, since those would need listing in the filter too.

While here, I'll inline the `garder(byte[])` overload into `ouvrir` and `garder()`, its two callers. The test for opening a non-drawing should write a real serialized list containing a File plus an empty list. It should then confirm that the dialog appears and that `etats` still holds the original state.